In the index display tool, the TextView field that shows the index's short name (the "jc" value) is called `changeText`. Its comment says 简称, but the name reads like it holds a price change, which sits oddly beside `priceText` and `percentText`. This misleads anyone reading or editing the layout or update code. The field should carry a name that matches what it shows. Behaviour and layout must stay exactly as they are.

Today `ZsDisplayTool` keeps three text views. `priceText` shows "now", `percentText` shows "zdf", and `changeText` is filled from "jc", which is the short name. When the row is built, `changeText` gets the weight-1 layout params, so it takes a third of the row next to the percent view, and it gets its size from `mfontZd`, centred gravity and the theme's "BtnTxtColor". The only problem is the identifier. "change" suggests a price delta, and the trailing comment and the layout comment about the short name's third of the row are the only things that say otherwise. I'll rename it to `nameText`. That pairs clearly with the other two fields and matches the 简称 comment. I'm not going to rework the duplicated `setTextColor` call while doing this. Keeping this a pure rename keeps it easy to review, and the first and second calls use the same theme colour anyway.

The field is private, so every reference should be inside this class: the declaration, the JSON update path, and the layout construction. I still need to search the file for any other `changeText` use, such as theme refresh or colour-change handlers further down, so nothing stays unresolved. A compile will catch any I miss. No test is really needed beyond checking that the name view still shows the "jc" string and keeps its weight-1 place in the row.